In the list calculator, confirming the "clear all" dialog does not empty the list. Instead it opens the currency picker, so the added items and their refund stay on screen. Confirming should remove every item and bring the total refund to zero. Before that, the dialog should still ask for confirmation and name the number of items, for example "Remove all 1 items?".

In CalculatorPresenter, the pickCurrency stream merges InitCalculatorEvent with CloseDialogEvent, and both lead to SelectCurrencyScreen. InitCalculatorEvent is what the clear-all dialog's confirm sends. So the confirm is handled as a currency request, and nothing ever recalculates an empty list. The fix has two parts. First, pickCurrency should listen only to CloseDialogEvent. Second, InitCalculatorEvent gets its own stream that calls calculate(currencyCode(), new ArrayList(), …) and wraps the response in a ContentEvent(new AddItemResult(response)), the same way added and repriced do. That stream then goes into the mergeArray list. I go through the tax calculator with no rows rather than building a zero state by hand, so the totals come from the same path as every other update. I still need to check that the stored rows the state reducer keeps also end up empty. Otherwise a later currency change, which reprices rows(), could bring the old items back. I also update the class comment to say the clear-all confirm empties the list.

The test signs in and adds one item at 1500 through the add dialog, then taps the clear-all icon. It checks that the dialog description reads "Remove all 1 items?". After a tap on the positive button, it checks that the total refund reads "≈ 0 RUB".